In the charity benefit details screen, the view model still uses older conventions. The charity name and registration number are declared as holding nullable strings. The submitting and selection checks are negated by wrapping them in a call instead of using the LiveData negation operator. The model should be brought in line with the project-wide Kotlin nullability and operator cleanup so it compiles and reads consistently.

Right now `charityName` and `registrationNumber` are `MutableLiveData<String?>`. They are passed to `createNonBlankStringValidatorLiveData`, probably alongside other models in this cleanup. The click-handler LiveData negate `isSubmitting` and `isCharitySelected` by wrapping them in `not(...)`. The project already defines `operator fun LiveData<Boolean>.not() = mapNotNull { !it }`, so calling `.not()` on the receiver goes through that operator. It reads the same as the `!isSubmitting` form used elsewhere. I'll use the member-style call here.

I'm tightening the two text fields to non-null `String`. The validator probably expects a non-null type parameter, though I still need to check its signature. The `set` extension now accepts `T?`, so callers that clear or prefill these fields should still compile. Even so, the binding and fragment code that writes into them needs a look. `employeeDeduction` stays nullable and keeps its `isNullOrBlank` check. A test should pin down that submission stays disabled while submitting, or when either field is blank or unset. It should also check that removal is possible only when not submitting and no charity is selected.